Several screens store a request URL in a throwaway local variable that is used only once, just before the HTTP call. Examples are the sale-house info lookup, the rental post and the issue lists. One of these locals, GetSaleHouseInfo, is even named like a type or function. This is clutter that makes the request code harder to read. These calls should read as a single expression, with the same requests and results as today.

In the submit-details screen, the code fills params with the id. It then sets a local GetSaleHouseInfo to HttpConfig.GetSaleHouseInfo(params, Mybean?.type ?: "") and passes that local to dialogJsonHttp on the very next line. The local has no other use, and its capitalized name looks like a type or function, which is misleading. The rental edit screen and the two issue screens follow the same pattern. Each builds a url or httpPost local from HttpConfig and hands it straight to dialogJsonHttp or jsonHttp.

I will inline each HttpConfig call as the argument. The HttpConfig call still runs after the params are filled, so params contents and argument order stay the same. The empty-type fallback and the callbacks stay unchanged. I will leave HttpConfig itself alone. The same cleanup should go into the other call sites. Any test only needs to confirm that each screen still requests the same URL with the same params.